When the attachment list binds a slide, each branch (HTML, bitmap, PDF) hides the other preview views itself, so the same "hide the others" step is repeated in several places. Each branch should only show its own view, with hiding done in one place. Exactly one preview, or none, must still be visible, including in recycled rows.

Today the HTML branch hides pdfView and documentImage before showing webView. The jpegImageList branch hides webView, then hides whichever of pdfView or documentImage it is not using. That leaves five near-identical GONE calls spread across the branches. The comment says all three views stay hidden when both f and g are null. That is only true if something resets them first, because that path hides only webView itself. So the per-branch hiding is only redundant if every bind starts from all three views at GONE. I need to confirm that such a reset happens before the srcurl check, for example at the top of binding. If it does not, I add one there rather than keep the scattered calls.

The risk is recycling. A holder that last showed a web page and is rebound to a bitmap must not keep webView visible. A test should bind an HTML item, then rebind the same holder with an image item and check that only documentImage is visible. It should do the same with PDF bytes. It should also bind an item where f and g are both null and check that nothing is shown.